Every network interface class checks the server's application-level success code by comparing statusCode against the raw literal 900. That magic number is repeated across the user, order, teacher, feedback and report-token request handlers. It is hard to read, and if the backend's success code ever changes, every copy has to be found and edited by hand, with a real chance of missing one. The success check should be expressed through one shared, named definition, so all request handlers agree on what "OK" means. Behaviour for callers must stay exactly the same.

Right now each onSuccess handler in UserInterfaces parses the response body, either through ResponseParser into a typed result such as LoginRes or RequestStatusCode, or by hand with a JSONObject and reading "statusCode". It then tests the value against 900. Any other value goes to mCallback.onRequestFinished(null, "status:200; response:" plus the code). In some places the method returns right after. In others an else branch holds the success path. The same literal shows up in OrderInterfaces, TeacherInterfaces, FeedbackHttpInterfaces and ReportTokenHttpInterfaces.

The cause is plain duplication. Nobody defined the success code, so every author typed the number inline. I will add a constant, RESULT_CODE_OK, to CommonUtil, which these classes can reference. I could give each interface class its own private constant, but that just moves the duplication around. A shared utility keeps one definition for all the HTTP wrappers. I will not rebuild the handlers into a common base callback, even though the repeated parse, check and report pattern hints at one. That is a larger refactor and would risk changing the error messages and control flow.

The constant must be an int equal to 900. The comparisons stay !=, and in UserInterfaces the value is compared against ints, whether cast from jsb.get("statusCode") or returned by getStatusCode(). A compile-time int constant keeps them identical. I will leave the error strings, the early returns and the surrounding try blocks alone, including the earlier branch near line 817 that reports the raw body before the code check. Each file also needs CommonUtil imported if it isn't already, which still needs a look per file.

A test should feed each handler a body with statusCode 900 and check that the success path runs. It should also feed a different code and check that the callback gets null plus the same message text as before. That pins the refactor as behaviour-neutral.